The hex-to-digit conversion helper in CommonUtils uses names like `SZoName` and `szoName` for its working buffers. These names are unclear and differ only by case, which makes the routine hard to read and review. Rename them so the code says what each buffer holds. Behavior must stay exactly the same.

The routine takes a char array `hex` and a length `len`, and returns null if the array is null or the length is not positive. It allocates `len*2` output chars and walks each input char, first the high nibble and then the low one. A nibble value outside 0–9 returns null, except when the low nibble of the last input char is bad. In that case the code copies everything except the final slot into a buffer one element shorter and returns that copy. Otherwise each nibble becomes an ASCII digit by adding 48. The output buffer is named `SZoName` and the truncated copy `szoName`. These names are unclear and differ only by case, so they are easy to confuse.

I'll rename the output buffer to `digits` and the shortened copy to `trimmed`. That is a pure rename inside method scope, so no callers change. The related cleanups elsewhere, such as the interface parameter and the SmartCardOperation temporary, are likewise cosmetic. A test should fix the current behavior: null for null input or len ≤ 0, null for a bad nibble in the middle, a result one char shorter when the final low nibble is invalid, and the full `len*2` digits otherwise.